The topics overview screen handles navigation by itself. Tapping a topic calls the nav controller directly, while other screens are moving to a single main view model that owns navigation. The screen also gives no way to follow or unfollow a topic from the list.

Tapping a topic should open it through the app's central event flow, so routing and tracking live in one place. Each listed topic should also get a follow/unfollow action that shows whether it is already followed, so users can manage favourites without opening the topic.

At present `TopicsOverviewScreen` takes a `NavHostController` and passes it down to the private `Topics` composable. There, each topic button calls `nav.navigateTo(TopicDestination.create(TopicArgs(topic.id, topic.name)))`. So the screen knows about concrete destinations and their argument types. It is the only place that decides what a topic tap means. The follow state, `topic.isFavorite`, is shown only as a " ★ followed" suffix on the label, and nothing on this screen can change it.

The other list screens are being moved to route through the main view model. The stores overview now sends `MainEvent.StoreClicked` and `MainEvent.FavoriteStoreClicked`. The categories screen sends `MainEvent.CategoryClicked`. `openItem` now takes a `MainViewModel` and emits `FeedItemClicked` or `FlyerPageClicked`. If topics keeps calling the nav controller, it would be the odd one out, and any tracking or routing added in the main view model would skip it. I follow the same pattern here. I get the main view model through `mainViewModel()` inside `Topics` and send `MainEvent.FeedItemClicked(Topic(topic.id, topic.name))`. I could have threaded the main view model down as a parameter to replace `nav`. Resolving it locally matches what the stores screen does and keeps the signatures small, so I drop the `nav` parameter from both composables.

For following, I add a second button per topic. Its label reads "Following …" when `topic.isFavorite` is set and "Follow …" otherwise. It sends `MainEvent.FavoriteTopicClicked` with the id, the name, the negated favourite flag, `PageType.PRODUCT_KEYWORDS.value` and `ButtonLocation.MENU_TOP`. The stores screen passes `PageType.STORES` and `MENU_BOTTOM`. I pick the product-keywords page type because topics are keyword-based, though the exact analytics value is worth checking against the event's consumer. Sending `!topic.isFavorite` means the button always asks for the opposite of the state currently shown. If the list does not refresh after the toggle, a second tap would repeat the same request. Whether the state flows back from a repository after the main view model handles the event probably needs a look.

Removing `nav` from `TopicsOverviewScreen` breaks every caller. The nav graph or host that builds this screen has to stop passing the controller. The main view model has to handle `FeedItemClicked` with a `Topic` and `FavoriteTopicClicked`, or at least those events must exist with these shapes. Imports of `TopicArgs`, `TopicDestination` and `navigateTo` go away from this file. The `type` parameter of `Topics` stays unused, as it already was for navigation.

A test should pin down three things. Tapping a topic sends exactly one `FeedItemClicked` carrying that topic's id and name. The follow button's label matches `isFavorite`. The favourite event carries the inverted flag, the product-keywords page type and `MENU_TOP`. It should cover both the search-results list and the weekly list, since both go through `Topics`.